The connection status bar keeps its broadcast registration in a field typed as a plain Object, so the conversation screen has to cast it on resume and on pause. Now that the registration type is available to this package, the field should carry its real type, so misuse is caught at compile time.

Today ConnectionStatusController.i is declared as Object. Its comment says it holds an infra.ReceiverRegistration, kept as Object because that class was not yet built with this package. ConversationFragment casts it to ReceiverRegistration twice. On resume it calls register() when the field is non-null. On pause it reads the field into a local, calls unregister(), and nulls the field so the next resume builds a fresh registration. Those casts hide the type from the compiler, so anything else stored there would only fail at runtime.

Since infra.ReceiverRegistration can now be imported, I'm typing the field directly and cutting the comment down to its purpose. I'm keeping the name i and its public visibility so the callers stay as they are, minus the two casts. Null handling stays the same. A test should pin down the behaviour: pause unregisters and clears i, and resume re-registers an existing one.